When I open the team chooser with some users already selected, looking up a selected account's display name often fails or returns a group's name instead of the user's. Preselected users should be recorded the same way as users picked by hand, and name lookup should reliably find the matching user.

Right now the node-building method loads teams with mdbSevice.getComGroups() into a local list. That list is gone once the method returns, so other parts of this class can't reach the group data. For a node that starts out chosen, it adds only contact.Account to chosenUser. That probably skips whatever else the normal selection path records for a user node. The name lookup loops over allNodes and compares node.account == account. That is a reference check on strings, so equal accounts from different sources usually don't match. It also doesn't exclude group nodes, so a group whose account field matches can supply the name.

I'll make teams a field and assign to it instead of declaring a local, and declare that field if the class doesn't have it yet. I'll send preselected nodes through the same routine used for already-chosen users, passing the TeamNode, so both paths keep the same state. I need to check that this routine exists and what it records. The lookup will skip group nodes (isgroup) and use equals. If a user node's account is null, that call would throw, so I should check that case too. A test should preselect an account given as a distinct but equal string, confirm the user's name comes back, and confirm a group with a clashing account is never returned.